Two Robolectric test classes, FunnyPlayerActivityTest and FunnyRecorderTest, each carry an identical private polling helper that idles the main looper until a condition holds or a 20-second deadline passes. Keep one copy that both can call, so the wait behaviour stays consistent and is maintained once.

Today each class defines idleUntil(what, done) itself. It loops while done() is false, fails with "no $what" once the 20_000 ms wall-clock deadline passes, sleeps 20 ms, and then idles the shadow main looper for 50 ms. The two copies are identical text, so any change to the timeout or the step size would have to be made twice and could drift apart. I will move the loop into a top-level function in the com.dallaren.android.eb package. It takes the per-step idle Duration as a parameter, so callers that want a different step can reuse it. I still need to confirm that the shared function keeps the same deadline, sleep and assertion message.

I keep the private idleUntil in each class as a one-line delegate passing Duration.ofMillis(50). That way the existing call sites and the (what, done) signature don't change. I call the shared function by its fully qualified name because a same-named import would clash with the local member. After this, the Looper and assertTrue imports in each file may no longer be used, which is worth checking. The existing tests that wait through idleUntil exercise it, so they should keep passing unchanged.